The rental and library point IDs ("…112" and "…113") are hardcoded as string literals in many places: the order list adapter, the RxServer classes, the rental screen and the basket fragment. Changing either ID means finding every copy, and a missed one silently sends bookings or cancellations down the wrong branch. Each ID should be defined once and shared.

In the order list adapter, the cancel handler compares rentalPointID against the literal "11111111-1111-1111-1111-111111111112". When it matches, the handler calls rxServer.cancelBooking, and otherwise it takes the library path. The same literal appears across RxServer, a_RxServer, a_Rental and a_BasketRentalFragment, and the "…113" library ID is repeated less often. Nothing ties these copies together, so one typo or a partial update would split the two routes. I am putting both values on a shared Constans class, as rentalID and libID, and importing it wherever the literals sit. That is simpler than threading the IDs through constructors, because every caller already just needs a fixed value.

The comparison order stays rentalPointID.equals(...), so a null rentalPointID still throws, as the existing comment warns. I am not flipping it to Constans.rentalID.equals(...), because that quietly changes behaviour. Constans must hold exactly the old strings. A test should assert the two values and confirm that the adapter still routes "…112" to cancelBooking.